The sales detail screen no longer builds now that the image picker and list adapter libraries are on their newer major versions. Its image preview, multi-image picking, picker cache cleanup, pick-result handling and the account dialog's row click all still call APIs that the new versions have renamed or removed. The screen should work as before on the upgraded libraries: preview the attached images, pick several images with a camera option and compression, keep earlier selections pre-checked, and read the chosen images back. This matters because the rest of the app already depends on the upgraded libraries.

Right now SalesDetailActivity imports the picker from its old packages: `com.luck.picture.lib.PictureSelector`, `PictureMimeType`, and `PictureFileUtils` under `tools`. It previews images with `openGallery(...).openExternalPreview(position, medias)`, builds the picker with the old fluent names (`maxSelectNum`, `selectionMode(PictureConfig.MULTIPLE)`, `isCamera`, `compress`, `cropCompressQuality`, `glideOverride`, `minimumCompressSize`, and others), clears the cache with a one-argument `deleteCacheDirFile`, and reads results with `obtainMultipleResult`. The account list uses `BaseQuickAdapter.OnItemClickListener`. After the upgrade none of these resolve. The picker classes have moved to `basic` and `utils`, and the adapter's listener interfaces are no longer nested in `BaseQuickAdapter`. The Kotlin screens and presenters already use the new imports, so this Java file is one of the holdouts.

I'll follow the pattern those other call sites use and stay consistent with it. Preview becomes `openPreview()` with an image engine, then `startActivityPreview(position, false, ...)`. Picking uses `openGallery(SelectMimeType.ofImage())` with the `set…`/`is…` option names and `SelectModeConfig.MULTIPLE`. The new picker does no image loading or compression of its own, so it must be handed our `GlideEngine` and `ImageFileCompressEngine`. `GlideEngine` is called as `createGlideEngine()` from Kotlin, so it probably sits on a companion object. From Java I therefore need `GlideEngine.Companion.createGlideEngine()`. I could write my own preview activity instead, but that would split behaviour from the rest of the app for no gain.

Several old options have no direct counterpart and I'll drop them: `enableCrop(false)`, `cropCompressQuality(80)`, `glideOverride(100, 100)`, `withAspectRatio(1, 1)`, `previewEggs(false)` and `minimumCompressSize(60)`. Cropping was already off, so losing the aspect ratio changes nothing. The quality and size settings now belong to the compress engine. I still need to check whether `ImageFileCompressEngine` skips small files the way the old 60 KB threshold did. The agent presenters used 100 there, so one shared engine can't match both old thresholds unless it is configured somehow. Glide sizing likewise moves into `GlideEngine`.

Preview now expects an `ArrayList<LocalMedia>`, so I'll wrap `medias` in a new `ArrayList`, which also keeps the picker from holding our list. The `false` argument turns off the delete control in preview, which matches the old behaviour of a plain external preview. `deleteCacheDirFile` now takes a mime type, so I'll pass `SelectMimeType.ofImage()`. Results come from `PictureSelector.obtainSelectorList(data)`. The existing `isEmpty()` check and the `selectImage.clear()` that follows stay the same. The code after this probably reads paths off each `LocalMedia`, and I should check that it still picks the compressed path where that is set, because the new library may fill those fields differently. `selectImage` goes to `setSelectedData` so earlier picks stay checked.

For the adapter, I'll use the fully qualified `com.chad.library.adapter.base.listener.OnItemClickListener` and keep the raw `BaseQuickAdapter` parameter in `onItemClick`. I'm using the full name so it can't clash with `View`-style `OnItemClickListener` imports or the dialogplus `OnClickListener` already imported. Other adapters in this file that use nested listener types or property setters such as `emptyView` need the same treatment, as BuyOrderActivity got. I'll check for them.

To verify, the file should compile against the new versions. Tapping an attached image should open preview at the tapped position. The picker should respect `maxSelectNum`, offer the camera, pre-select earlier images, and return compressed files. A new pick should replace the previous upload set.